Two problems show up when the app starts. First, the home launcher honours the "__start_from_to_class__" extra for any class name it is given, so any activity in the package can be opened through it. Only the runtime's own activities should be reachable that way. Anything else should take the normal startup path, with the extra still stripped. Second, the camera capture in SDK_Runtime passes a file:// output URI. Android 7 and newer reject that, so the capture fails there. The camera needs a content URI.

Today MyHomeActivity checks only whether the intent has "__start_from_to_class__". If it does, it calls setClassName with that value and removes the extra. Whatever class name arrives there is trusted, so a caller could name an unrelated activity such as SinglePixelActivity and land in it. I want to redirect only to classes that are WebAppActivity or subclasses of it, which probably covers SDK_Runtime through PandoraEntry. I will load the class with Class.forName without initializing it and test it with isAssignableFrom. Any exception, including a null or unknown name, counts as "no". The extra must be removed before the check so it never leaks down the fallback path. Otherwise the usual stream-app or default routing runs, and the test expects that route to end at MyPandoraEntryActivity.

In SDK_Runtime the capture intent uses Uri.fromFile on a hard-coded path under /sdcard. Handing a file:// URI to another app is rejected on Android 7 and later. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and a file under Environment.getExternalStorageDirectory(). That probably also needs a provider entry in the manifest and a paths resource, which I still need to check. While in that file I will also have the onActivityResult listener unregister itself, so it does not stay registered.

The tests should pin down three things. SDK_Runtime is still reached through the extra. A non-runtime activity named in the extra is routed to MyPandoraEntryActivity with the extra gone. The capture's EXTRA_OUTPUT has the scheme "content", with requestCode still 110.